Several factory classes have their members-injector fields and parameters named after the wrong role. In LearnerStateFactory, which builds LearnerAdapter instances, the injector is called stateInjector. Readers are misled about what is being injected, so the injector names should reflect the type each factory actually produces.

LearnerStateFactory implements Factory<LearnerAdapter>. Each get() call creates a new LearnerAdapter and passes it, along with its MembersInjector<LearnerAdapter>, to MembersInjectors.injectMembers. The injector is named stateInjector in the field, in the constructor and in the static create method. That name hints at some state object, while the type is plainly the adapter's members injector. Sibling factories have the same problem: presenterMembersInjector for an InstructorAdapter, repositoryInjector for presenters. So I want one convention everywhere, the produced type in camel case followed by MembersInjector. Here that gives learnerAdapterMembersInjector.

I'm only renaming and leaving the class names alone. Renaming LearnerStateFactory itself would reach callers I haven't checked, whereas the field and parameters are private or local. Behaviour should not change at all: the same injector is stored and used, and a fresh LearnerAdapter is still built on every call. Where a comment in a sibling factory mentions the old name, I update that comment too. The existing tests should pass unchanged, and compiling is the main check.